When a swiped-open notice is deleted from the circle notices list, the row views get reused for other notices. A reused row can keep its swiped-open state, so a notice that was never swiped can appear with its 删除 button showing and may not open its post when tapped. The received-quote and my-quote lists have the same problem. The circle-notices test only covers a list with one notice, so it never sees this. A notice left behind after a delete should appear closed and still open its post on a tap, and a test should prove that.

The swipeOpenAndDelete helper in this test assumes the list holds exactly one notice. After the delete it asserts that both the list's rows and the server's inboxs array have zero entries. With a single row there is no neighbour to rebind, so the test passes no matter what state the recycled row view is left in. The K3 circle notices test posts just one comment, "多少钱？", which keeps it on that easy path.

The likely cause is that DiscoverNewsAdapter's getView, and the two quote adapters, reuse a holder whose scroller can still be slid open from the item it showed before. The fix belongs in the adapters: close the scroller on every bind, next to where the click listener's position is set. The test's job is to exercise that case. I'll have the other user post a second comment, "还有吗？", so two notices exist. The helper then records rows(list) - 1 before swiping and asserts that count both in the list and in the server inbox at that path. That is more honest than hardcoding 1 and keeps the helper usable for a list of any length.

There is a timing problem. The row slides closed, and its neighbour may slide, over about 500 ms, driven by drawing, which moves each row's Scroller on. TradeScreens.swipeOpen already draws those frames inline. I'll pull that into a public drawFrames(root) and call it on list.getRootView() at the end of the helper, so the remaining row has settled before anything touches it. Otherwise a touch could land while the row is still mid-slide.

After the helper returns, the test touches item_tv_content of the first data row, at index getHeaderViewsCount(), so any header view is skipped. It then asserts that a DiscoverDetailActivity started with ID_ONLY_EXTRA equal to the post id. That pins down two things: the remaining notice is closed rather than showing 删除, and its click still reaches the post. The same pattern should be applied to the quote screens test, creating two quotes and checking the one left opens its detail, since those adapters get the same scroller reset.